The class that builds the list of file systems shown in the file manager no longer fits the engine it serves. It implements a provider interface and builds types whose names do not say what they are: local volumes are "clipboard stores", the search-result entry is a "device file system", and the entry added for a pending intent is "special folders". It also reads the recent documents through a "uri file cache". The application object now exposes the engine's own types. The list should be built from those types, so the app compiles and each entry is what its name says.

Today the class implements FileSystemProvider and offers getFileSystems(Context). It walks the accounts from the application's account manager and wraps each in an AccountFileSystem. Next come local volumes. Where MotoStorageDetector can list mounted volumes, each becomes a ClipboardStore with its label, its icon and its read-only flag. Otherwise the code calls FeatureFlags.initialize(). If Moto detection is unavailable it takes StorageManager's volumes, and in the remaining fallback it builds one store per mounted path through MxApplication.setClipboardStore. After that it appends a DeviceFileSystem and a RecentDocumentsFileSystem built on getUriFileCache(). It appends SpecialFolders only when MxApplication.hasPendingIntent is true.

The problem is that these names no longer match the application object or the engine package. MxApplication now holds a LocalFileSystem as its clipboard store and a RecentFiles manager for recent documents. It hands out a FileCache and an AccountManager. So the class has to produce the engine's types: MxFileSystem for accounts, LocalFileSystem for every volume, and LocalFileSystems.getMountedFileSystems() in place of StorageManager.getVolumes(). The trailing entries become SearchResultFileSystem, a RecentDocumentsFileSystem fed from getRecentDocs(), and TempFileSystem. The class itself should implement the engine's FileSystemFactory, whose method is createSources(Context).

I could keep the old provider interface and adapt it to the new types with thin wrappers. That would keep two names for one idea, though, and the application object has already moved to the engine's names. A straight rename through this class is smaller and easier to read. The structure of the method stays as it is: the order of detection, the branch taken when Moto detection works, and the conditional last entry. Only the types and calls inside it change.

There are a few edge cases to watch. In the fallback path every mounted storage overwrites the app-wide clipboard store, as the comment says, so it ends up holding the last one added. I keep that behaviour. That store is created read-only, while the Moto path passes through each volume's own readOnly flag. FeatureFlags.init now takes the application. I should check that its other callers still compile and that it can safely run more than once, since this method may be called repeatedly. The list is still a raw ArrayList cast to FileSystem[]. That only works if every added type really is a FileSystem, so I need to confirm that MxFileSystem, LocalFileSystem, SearchResultFileSystem, TempFileSystem and RecentDocumentsFileSystem all extend it.

Other code has to change alongside. The callers of getFileSystems need to move to createSources. ClipboardLoadTask now uses setClipboard and clipboardOf. The old types in the unnamed package, such as ClipboardStore, AccountFileSystem and DeviceFileSystem, probably lose their last users, and I should look at whether they can go. The imports here switch to the engine's classes, with RecentDocumentsFileSystem taken from the recentdocs subpackage.

A test should fix the order and the count of the returned array. Account-backed systems come first, one per account, then the local volumes, then the search-result system and recent documents. The temp file system comes last, and only when an intent is pending. On the fallback path it should also check that the clipboard store equals the last local volume added, and that the list contains no duplicate volumes.